In the family-letters list, when loading the next page fails, either because the server reports an error or because of an unknown/network error, the page counter still moves forward. The next pull-up then skips a page and its items never show. A failed load-more should leave paging where it was, so a retry fetches the same page.

Load-more probably increments `page` before the request goes out. The two failure callbacks, the server-failure one that calls `showToast(result)` and `unknownFalie`, only finish the refresh/load-more animation and toggle the empty and network-error views. Nothing undoes the increment, so after a failure the counter is one ahead and the next attempt requests the page after the one that failed. I'll step `page` back in both failure paths, guarded by `page > 1` so it never drops below the first page. The guard matters for a failed refresh: if refresh resets to page 1 first, decrementing would go to 0.

I still need to check where `page` is incremented and reset to confirm this. Resetting on refresh and bumping only in load-more would make the guard right. A test should fail a page-2 load, then retry and assert page 2 is requested again. It should also assert that a failed first load keeps `page` at 1.